The upgrade receiver still reports the "already registered" analytics event through the old analytics tracker in the main core analytics package. The app's analytics now go through a single consolidated tracker. This receiver should report through it too, so upgrade events are counted with everything else.

Right now AppUpgradeReceiver, during its upgrade handling, reads the registered msisdn from AppPreferences. It then calls trackAlreadyRegistered on AnalyticsTracker.getInstance(). The flag it passes is true only when the msisdn is non-empty and not just whitespace. The same consolidation is happening elsewhere: the Firebase messaging service now calls DefaultAnalyticsTracker.getInstance().onDone(), and the connector imports DefaultAnalyticsTracker as well. Leaving this receiver on the old class would split the reporting, and it would keep a dependency on a package that is being phased out.

The fix is to swap the import and the getInstance call over to DefaultAnalyticsTracker in app.analytics. The boolean expression stays as it is, so blank and whitespace-only msisdns still report false. The surrounding work, setZendaNixSynced(false) and setSyncRequired(false), also stays as it is.

I still need to confirm that DefaultAnalyticsTracker exposes trackAlreadyRegistered with the same boolean signature. A test should check that an upgrade with a null, empty or whitespace msisdn reports false, and that a real msisdn reports true, both through the new tracker.